The Lottie "start looping" runnable still expects a generic Lottie binding. The toggle row that shows or hides the chat's reply tips now binds through its own toggle_item_12 binding. The runnable should accept that row's binding so its waiting animation loops again.

Today LottiePlayRunnable stores a LottieAnimBinding from the app.databinding package. It reads its lottieView, sets a repeat count of -1 so the animation loops without end, and calls playAnimation. The toggle row for toggle_item_12 is now bound through ToggleItem12Binding. ToggleItemAdapter is now typed on that binding and no longer casts a generic ViewDataBinding. The runnable therefore cannot be built from the row's binding. The new binding exposes a lottieView of type LottieAnimationView, so the body of run() works as it is.

I only change the import, the field type, the local variable and the constructor parameter. I considered taking a bare LottieAnimationView instead. I rejected it because it would change the constructor for every caller, and callers still need a look anyway. Any remaining users of LottieAnimBinding need checking too. A test should post the runnable with a ToggleItem12Binding and check that lottieView ends up looping and playing.